The document tab fragment refers to the document, counterparty and selection enums through names with a dollar sign (Enums$Docs, Enums$Cntrs, Enums$Selects), and the types it touches do the same. No enum is declared in source under those names, so the fragment and its neighbours do not build. The wanted result is one enum holder in com.mellelor.types with the nested enums, and every reference in this fragment using the ordinary nested-type form. Behaviour must stay the same: barcode checks, totals, counterparty price and discount refreshes and product row selection.

Right now the fragment imports three separate types, Enums$Cntrs, Enums$Docs and Enums$Selects, and compares against their constants. isProductDocSelect checks for Enums$Selects.PRODUCT_DOC. updateTotals returns early for movements and for a CHANGE document with an empty subtype. The barcode path rejects services and sets on PURCHASE, RETURN_PURCHASE, MOVEMENT and CHANGE documents. The counterparty result branches on STORE and CLIENT. Row clicks build TypeSelect objects tagged PRODUCT_DOC. The logic is fine. The trouble is the type names themselves, because nothing in source declares a top-level type with a dollar sign in its name. These look like nested enums written in a flattened form that javac cannot resolve as an import.

The fix that matches what the names already imply is a single final holder class Enums in com.mellelor.types with a private constructor. It will hold Docs, Cntrs, Selects and the other groups as nested public enums, and callers will write Enums.Docs.CHANGE and similar. I could create a separate top-level enum per group with a legal name, but then every caller would need a new name and the grouping the codebase already uses would be lost. Keeping the outer Enums name means each file only swaps imports and replaces the dollar sign with a dot. I will import Enums itself, not each nested enum, so the call sites read the same way across files. CstObjDoc and TypeDoc need the same treatment.

The constant sets have to match what this code expects. Docs needs NONE, PURCHASE, SALE, MOVEMENT, CHANGE, RETURN_SALE, RETURN_PURCHASE and COST_PRICE. Cntrs needs NONE, STORE, SUPPLIER, CLIENT and the rest. Selects must include PRODUCT_DOC. The switch on doc.getDocType().getDocsValue() uses bare case labels SALE, RETURN_SALE and CHANGE. Those stay valid as long as getDocsValue returns Enums.Docs, because enum case labels need not be qualified. I still need to check the declared return type of getDocsValue and of getCntrsValue on the counterparty type, and the parameter type of the TypeSelect constructor. If any of them still names the dollar form, the comparisons here will not compile.

There is one subtle point. TypeDoc is Serializable and holds a Docs field, and this fragment puts a counterparty into a Bundle with putSerializable. The binary name of a nested enum Enums.Docs is com.mellelor.types.Enums$Docs, which is probably the same name the old references pointed at. Enums also serialize by constant name, so saved or bundled state should probably still read back, as long as no constant is renamed or dropped. Constant order matters too wherever ordinal() is used, so I will keep the order exactly as it is.

Beyond this fragment, every other file that imports a dollar-form enum has to move over at the same time: the document model, TypeDoc, TypeCntr, TypeSelect, TypeTaxes, and anything using Accounts, Filter, Reports, Staff, WhiteLabel and the other groups. Otherwise the build stays broken somewhere else. A project-wide search for "Enums$" should come back empty when I am done.

For tests, the main one is that the project compiles. Beyond that I want to pin down behaviour that could shift if a constant were mistyped. isProductDocSelect should return true only for a PRODUCT_DOC selection and false for null. updateTotals should skip a CHANGE document with an empty subtype but not a SALE. A barcode scan of a service on a PURCHASE document should be rejected. Picking a STORE counterparty on a SALE should reprice the products, and picking a CLIENT should not. A round trip of a TypeDoc through serialization should keep its Docs value.